The newcomer reward dialog looks up its layouts and view ids through an `AppResources` holder from the `app.lib.newcomer` package. That is out of step with the application's generated resource class, `com.scan.quickmeasure.R`, which sibling screens such as the check-in result and sign-in dialogs are also moving to. As long as the dialog relies on the old holder, its layouts and views may not resolve to the right resources, and it may not build at all. The dialog should inflate the correct layout in both splash and normal mode and find all of its views through the app's own resources.

Right now `NewcomerRewardDialog` gets every resource reference from `app.lib.newcomer.AppResources`. `getLayoutId` chooses between `pub_newcomer_4_dialog_newcomer_reward_v1` and `pub_newcomer_4_dialog_newcomer_reward`, depending on `SplashTaskScheduler.getInstance().isSplashMode()`. The init code then fills `tv_money` and `tv_unit`, wires `ll_countdown` and `iv_countdown_video`, and updates `tv_countdown` from the countdown runnable or the static branch. It shows `iv_close` when `closeAble` is set, and `onFeedResponse` looks up `qfq_native_feed` or `qfq_feed`. Every one of these goes through that one holder class.

The problem is that the holder is probably not where the application's resources actually live. Other screens are being pointed at `com.scan.quickmeasure.R`. `CheckinResultActivity` and `SignInActivity` both drop their `AppResources` references for it. If this dialog stays on the old holder, it either fails to compile once that holder goes away, or it resolves ids that do not match the views in the inflated layout. The second case shows up at runtime as `findViewById` returning null or the wrong view.

I'll swap the `app.lib.newcomer.AppResources` import for `com.scan.quickmeasure.R` and change every reference to `R.layout` or `R.id`. `CheckinResultActivity` uses fully qualified names inline, but that makes long lines. This file has about a dozen references, so a single import keeps it readable and matches how `SignInActivity` is being changed. I won't add an aliasing wrapper around `R` either. It would just bring back the indirection that caused the mismatch. Nothing else in the file changes: the `Decryptor` calls, the countdown logic, the click handling and the ad-loading flow stay exactly as they are.

There are a few edge cases. Both layout variants have to exist in the app's resources, because the splash-mode branch and the normal branch pick different files. Each id the dialog uses has to be present in both layouts, or at least in whichever one can be inflated on each path. `ll_countdown`, `iv_countdown_video` and `tv_countdown` are used without a null check, so a missing id there would crash. The feed views are null-checked, so a missing `qfq_native_feed` or `qfq_feed` only skips the ad, which is why a missing id there is easy to overlook. `iv_close` is used only when `closeAble` is true, so that path needs checking as well. It would be worth confirming that the `R` import doesn't collide with any other `R` already imported in this file.

Some related files still need attention. `RewardResultActivity` mixes a bare `R` import with fully qualified `app.core.newcomer.R` references. Whether those all resolve to the intended resources still needs a look, but that is separate from this dialog. `NewcomerRewardResultDialog` is imported here, and any other newcomer screens should probably be checked for leftover `AppResources` usage too, so the old holder can be retired cleanly.

For verification, the first thing is that the module compiles against the app's `R`. Beyond that, a test should open the dialog with splash mode both on and off. It should check that the matching layout inflates, that the money and unit text are set, and that `ll_countdown` and `tv_countdown` are found. With a countdown configured, the countdown text should update. With `closeAble` set, the close button should appear after the delay. In the feed response path, the native or regular feed view should be found rather than silently skipped.